The ERC-20 token class refers to Gson and Retrofit through short, unclear type and method names: f_2, o and v from the Gson package, b_2, d_2 and m from a package named e, plus calls like f(), e() and a(). These are not the names the published Gson and Retrofit 2 libraries expose. The code is hard to read and cannot be checked against those libraries' documentation. It should use the standard Gson and Retrofit 2 types and methods and keep exactly the same behaviour for balance, transaction list, nonce, gas price, average fee, signing and raw send.

Every network call in this class passes an anonymous d_2<o> callback to a method on Erc20Api. Its onResponse receives a b_2<o> and an m<o>. It reads the payload with response.f() and hands it to new f_2().a(json, SomeModel.class). getAverageFee also tests response.e() before touching the payload, and getTransactionList catches v around the parse. The two signing paths decode mRlpData into EthHashData the same way. The logic is sound, but the names say nothing about what they are.

Usage is enough to map each name. The two-method callback shape is Retrofit's Callback, with Call and Response as its parameters. In getAverageFee, e() is the success flag and f() is the body that may be null, which makes them isSuccessful() and body(). o is a JSON tree handed to a deserializer, so it is JsonObject, f_2 is Gson, and a is fromJson. v is thrown while mapping a list that fails to parse, which fits JsonSyntaxException. I'll swap these one for one, with no logic change, so every branch keeps behaving as it does today. An empty result in sendRawTransaction still counts as an input error. A failed or null-bodied average fee response still reports ErrorMsg.communicationMsg(). A parse failure in the transaction list still yields an empty ArrayList.

I could instead keep small local aliases or wrapper classes around the odd names and leave the call sites alone. That keeps the unreadable layer in place, and every other class would still need it. Naming the library types directly is simpler, and it matches how the other classes in the module are being brought over. Ethereum gets the same swap, and the new Ripple class is already written against Gson and Retrofit 2.

This class cannot change on its own. Erc20Api declares getBalance, getTransactionList, getTransactionCount, getGasPrice, getAverageFee and sendRawTransaction with callback parameters, so those signatures have to take Callback<JsonObject>. Its imports move to retrofit2, including Retrofit and GsonConverterFactory, and the build has to depend on the real Gson, Retrofit 2 and Retrofit Gson converter artifacts. Ethereum and EthereumApi need the same treatment, and any other class still importing the short names probably does too. The HttpService construction in Erc20Api is being touched at the same time, so I'll check that its constructor arguments match the web3j version in use.

There is one edge to check. Gson has fromJson overloads for JsonElement, String and Reader. The callbacks pass a JsonObject, so they bind to the JsonElement overload. For mRlpData I need to confirm its declared type picks the overload I expect, probably String. The hex handling stays as it is: "0x" is stripped and the rest is parsed in base 16, so "0x1a" gives 26 for the nonce. The gas price is raised by half after parsing.

A test should drive each callback directly with Response.success(someJsonObject) and Response.error(...) and assert what reaches the CommonListener. It should cover a balance, a parsed nonce, a transaction list, and an empty list when the result is malformed so that JsonSyntaxException is caught. For getAverageFee it should check that both an unsuccessful response and a successful one with a null body end in fail. onFailure should always report the communication message. A compile check against the published libraries confirms the renamed calls exist.